The watch alarm receiver no longer builds. Its fallback path, which shows a notification when the ring for a missed check-in can't start, declares the detail lines as a type that doesn't match what `buildDetailLines` returns. It also calls `toKeepAliveInfo` on the watch record, which the record doesn't provide. Missed check-ins must still alert the user, so this fallback has to compile and work.

When starting the ring fails, `onReceive` logs the failure and builds a title through `KeepAliveNotifications.buildTitle("missed", record2.name)`. It stores the result of `buildDetailLines(message, record2.toKeepAliveInfo())` in a variable of the imported `NotificationDetails` type, then passes it to `NoticeHelpers.showAlertNotification`. `buildDetailLines` now returns `O3.c_2`, whose name is unclear. I'll type the variable as that and drop the unused import. Changing `buildDetailLines` back to `NotificationDetails` would also touch `showAlertNotification` and its other callers, and that is more than this fix needs. `WatchRecord` only has `toMissedInfo`. Both calls here use `toKeepAliveInfo`, so I'll add that name to the record as a thin alias rather than edit the receiver's calls.

I also want one public request code on the receiver, set to 0. That way the code that schedules the watch alarm and the code that cancels it build matching PendingIntents. The scheduling and cancelling sites still need a look, to make sure they use this value and not a literal of their own. A test should force the ring start to throw and check that an alert notification is shown for `record2.uid` with the "missed" title. It should also check that cancelling with this request code actually cancels the scheduled alarm.